When the server returns a response that the parser cannot read as JSON, the listener still receives a null error. The caller cannot tell a bad payload from a valid but empty result. Malformed responses should be reported to the listener as an error so the UI can react to them.

In several parse methods of GeneralJSONParser, a JSONException is caught and its stack trace printed, but the local error variable keeps whatever value it had before. Control then falls through to jsonParserListener.dataReady(data, error, statusCode). So when parsing fails partway, the listener probably gets a partially filled or empty data list, with no error to flag it. The simplest fix is to set error to a fixed string, "JSON Error", inside each of these catch blocks. Then the single dataReady call at the end of each method carries the failure.

I'd rather do this than call dataReady from inside the catch, because that would risk a second dispatch and break the one-exit structure. Other parse methods and listener implementations still need a look, since callers may compare the error string. A test should feed malformed JSON and assert that dataReady receives "JSON Error" and not null.